The camera coroutine class that packs many coroutine bodies into one type (index picks the body, label the resume point) is hard to read and awkward to use. It extends an unclearly named base, and its entry points are single letters: f starts a body, h rebuilds it, k resumes it. Blocks for bodies 5 and 9 must be those same odd types, so ordinary Kotlin function values cannot be passed. It should use the standard suspend-lambda shape and the usual Kotlin function types, with no change to what any body does.

Today CameraCoroutine extends i6.g_2 and implements p6.p_2. Its three entry points are f, h and k. f takes an input and a completion and dispatches on index. For every body it calls h to build a fresh instance for that input and then runs k(Unit) on it. h picks the constructor for the current index. Bodies 3, 5, 7, 8, 9, 14 and the default copy value and captured, and the rest store input in value. k is the state machine. The blocks for bodies 5 and 9 come in typed as p6.p_2 and p6.l_2, are stored as i6.g_2, and are later cast back and called through f or g. The queue body calls the processor with f, and another body calls an action with f.

The cause is simply that nothing here uses the familiar vocabulary. i6.g_2 is effectively a suspend-lambda base that takes an arity and a completion. p6.p_2 and p6.l_2 are two-argument and one-argument function types, and f, h and k are invoke, create and invokeSuspend. Readers have to keep that mapping in their heads, and callers cannot hand over a normal Function1 or Function2. I'll move the class onto the suspend-lambda base and the standard Function1/Function2 types. I'll rename f to invoke, h to create and k to invokeSuspend, and the one-argument g call in body 9 to invoke. The base accepts a null completion, because tests build blocks with a null completion, so the constructors and create need to take Continuation<Any?>? instead of a non-null one.

I could keep the old names and add forwarding methods under the standard ones, but that doubles the surface and leaves two ways to start a body. I could also convert the bodies into real suspend lambdas, but that would rewrite every state machine and risk changing behavior. A straight rename plus retyping keeps each body's control flow exactly as it is. Only the names, declared types and casts change.

There are a few edge cases. The stored blocks are still cast to the suspend-lambda base on construction, so a block passed to body 5 or 9 must be both that base and the right function type. A plain Kotlin lambda that isn't one would fail that cast. This matches the current requirement that it be an i6.g_2, so I'm not loosening it. In create, bodies 5 and 9 rebuild through the block-taking constructors with the same double cast, now to SuspendLambda and then to Function2 or Function1. Body 5 still returns whatever the block returns, not Unit. The queue body still calls the processor stored on the queue's V field with the item. The doc comments that mention h() and k() need updating so they don't point at names that no longer exist.

Other code has to move with this. CameraShutdownContinuation has the same shape and should get the same renaming, so the two classes stay consistent. The tests call template.f and build blocks as i6.g_2 with p6 interfaces, so they need to call invoke and build blocks on the new base. Splitting the test block into one- and two-argument variants is probably clearest. Any other callers of f, h, k or g on these classes, or code that passes p6 blocks into them, still need a search across the project.

The tests should pin down that behavior is unchanged through the new entry points. body5ReturnsTheBlocksResult should still get 42 from a doubling block given 21 through invoke. The shutdown test's one-argument block should still produce 42 for kind 9. The flow bodies should still emit their values and unregister the camera callback when collection ends. A test that builds a block with a null completion also confirms the base accepts a null completion.